The font width helpers are being renamed project-wide: stringWidth, substringWidth and charWidth become measureText, measureRange and measureChar. ListBox still calls the old stringWidth when it sizes itself from its longest line. It needs to use the new name so the build compiles and list sizing keeps working.

In ListBox's sizing code there are two loops that find the widest entry in this.lines. When prefixed is set, each line is passed through stripNumberMarkers before it is measured. Otherwise the raw line is measured. Both loops call GameView.font.stringWidth. The font method is now called measureText, and ScrollingLabel, TextInput and OptionSelector are moving to the new names too. This file therefore has to follow, or it stops compiling.

The fix is just the rename in both branches. Nothing else changes: the same string goes in, and the max comparison stays as it is. I could fold the two loops into one while I'm here, but I'd rather keep this a pure rename. I should still grep the rest of the project for any leftover stringWidth, substringWidth or charWidth callers. A test should check that a ListBox without a fixed width sizes to its widest line, with and without the prefixed stripping, exactly as before.